The store list selection screen no longer builds, so we cannot ship it. The map toggle calls fragment-transaction methods with unclear names that do not resolve. The tenant and order-type filters still refer to operator and conjunction types through `FilterRule`, but the rest of the store filter code now reaches them through the network `StoreFilter` type.

I want this screen to compile again and behave as intended. When the map is toggled, the Yandex map or the regular map appears in the map container, depending on the setting. The store list is still filtered by tenant and order type, each an exact match joined with AND.

When the map is turned on, this fragment starts a child transaction with fade animations, then calls `.c(...)` with the container id, the map fragment and a tag, and finishes with `.l()`. These names are unclear and are not `FragmentTransaction` methods we rely on anywhere. The arguments clearly mean "put this fragment in this container under this tag, then commit". The filter block builds `FilterCondition`s from `FilterRule.FilterOperator.EQUALS` and `FilterRule.Conjunction.AND`. The companion filter code now imports `FilterOperator` and `Conjunction` as nested types of the dtos `StoreFilter`, so this screen has to follow.

For the transaction I'll use `add` with the same container, fragment and tag, committed with `commitNowAllowingStateLoss`. A synchronous commit means the map fragment is attached by the time `mapVisible` is set to true. Allowing state loss avoids a crash if the toggle fires after the state has been saved. I'm choosing `add` over `replace` because the container is meant to hold only the map. Whether a second toggle could add a duplicate depends on how `mapVisible` guards this path, which probably happens elsewhere and still needs a look.

For the imports there is a name clash. This file already imports the entity `StoreFilter`, so I can't also import the dtos `StoreFilter` by its simple name. A wildcard import of its nested members brings in `FilterOperator` and `Conjunction` and leaves `StoreFilter` bound to the entity, so `storeFilter` keeps its type.

A test should check that toggling adds a fragment tagged "StoreListOnYandexMapFragment" when `isYandexMap()` is true, and one tagged "StoreListOnMapFragment" otherwise. It should also check that a non-empty tenant id and order type each produce one condition with EQUALS and AND, and that empty values produce none.